When a playlist teaser finishes, the next one is chosen relative to the wrong "current" item. The current item should be the teaser that actually has a player bound to it, so playback advances from what the user is really watching.

Right now `nextPlaylistItem` filters the controllers down to playlist teasers. It finds the current one through `model.isCurrentItem()`, then returns the following teaser. If nothing is current, or the current teaser is the last one, it wraps to the first teaser. It returns null only when there are no playlist items. The weak spot is `isCurrentItem()`. The playback flow probably now tracks "current" as the widget whose `VideoPlayerViewModel` holds a player. The shared extensions express that as `isActive`, which means `hasViewModel`, "a player is bound to the widget." I'll key the lookup on `isActive` so both sides agree on one definition, rather than keeping a second flag that could drift out of sync.

The filtering, bounds check and wrap-around stay as they are. One thing to watch: if two teasers ever have a bound player at once, `indexOfFirst` picks the earlier one. Other callers of `isCurrentItem()` still need a look, to see whether it can go. Tests should pin these cases: the item after the teaser with a bound player, the first item when none is bound or the bound one is last, and null for an empty playlist.